In the line-matching game screen, the round loader names its round number `idiom`, even though it is a level index. It picks how many idioms to use and sets the "关卡" title. That name is misleading, because `words` holds real idioms right beside it. It should be named for what it is, so the code reads correctly, and behaviour should stay exactly the same.

`loadRound(int idiom)` takes a 0-based round number. It uses it to show "关卡" plus the number plus one, and to compute `count` as `Math.min(3 + idiom / 2, 6)`. Nothing else reads it. Calling it `idiom` suggests an idiom string or an idiom index, which is confusing next to `words = loader.pickRandomWords(count)`. The Javadoc carries the same wrong wording. I'll rename the parameter to `level` and update the doc comment to match. The arithmetic and display text stay the same, so the count still grows by one every second round and caps at 6, and the title numbering doesn't change.

`MainActivity.loadRound` uses the same misleading name and passes it to `IdiomListData.json.optJSONArray`, so I'll rename it there too for consistency. Callers pass the argument by position and Java has no named arguments, so no call sites need to change. No new test is needed. A quick check that the level 1 title and the idiom count per round look the same as before is enough.